Restoring a photo from the trash currently doesn't reliably keep its favourite status in the media store. A favourite that is trashed and then restored should still be a favourite afterwards. Without that, users lose their favourites just by trashing and restoring.

The only change here is a test in SelectionTest. No production code changes. Nothing today checks whether restoring from the trash keeps a photo's favourite flag, and restore probably goes through a path that could rewrite or re-insert the media store row and reset IS_FAVORITE. Rather than guess at that code, I want a regression test that drives the real user flow. It marks photo0.png as favourite through the content resolver. Then it opens the trash, long-presses the thumbnail, and taps the selection toolbar's Restore item, which is oddly reached through the footer_menu_share menu id. Last, it confirms the dialog with button1.

The test should pin down two things. First, trashedCount() returns 0, so the restore really happened. Second, querying is_favorite for the same display name still gives a row with value 1. I match by _display_name and not by id, because the row's id may not survive the restore.